The WebView setup helper looks up a method on the settings object's class but calls it on the WebView. That mismatch makes the call fail inside the try, so the WebView adjustment never applies. The process name should come from the shared process-name utility. Callers also lack two things: the raw foreground/background/unknown state to pass to the receiver's isNeedShowNotification, and one check for "local file path or acceptable link".

In the WebView block, the Method comes from webSettings.getClass().getDeclaredMethod(...) but is then invoked with webView as the receiver. Reflection rejects a receiver of the wrong type, so the invoke probably always throws and the catch swallows it. The method has to be resolved on WebView.class itself so that the target matches. I keep the decryptor-produced names as they are. The cached process-name lookup currently calls h_2.a on the app context. I am routing it through ProcessNameUtil.getProcessName instead, so this class uses the same source as the rest of the push code. The existing try/catch and warning log stay in place.

For the notification decision, i(Context) only says whether JPushConstants.isForeGround equals 0. That collapses "unknown" into "not foreground". The receiver's isNeedShowNotification needs the three-state value (-1 unknown, 0 foreground, 1 background), so I am adding an accessor that returns isForeGround unchanged, rather than changing i's meaning for its current callers. I also want a single predicate for resource references. It returns false for null or empty input, true for anything starting with "/", and otherwise defers to the existing b(String) link check, so the link rules stay in one place. Tests should confirm three things: the reflective invoke targets WebView without throwing, the show-state accessor mirrors all three values, and the path-or-link check handles empty input, absolute paths, valid links and other strings correctly. Callers in other files that now reference cn.jpush.android.ac.a_2 still need a look to confirm they resolve to this class's b(), a(...), d(...) and e(...).